Fragments talk to the shared subscription helper under different names: some call `subscribe`, some call `bind`, and one goes through a separate `binder`. That makes it unclear whether these calls do the same thing. I want one consistent call name that says the subscription is tracked and runs on the given schedulers.

In this fragment, `subscriptions.subscribe(viewModel.isRemoteDiagnosticsAvailable, Action1<Boolean> { ... })` sets `showDividers` on the hotline layout. The comment says availability is computed off the main thread and delivered on the main thread. The name `subscribe` reads like a plain Rx subscribe, but the helper probably also keeps the subscription so it can be released with the fragment. Other fragments reach the same helper as `bind` or `binder.bind`, so one concept has three spellings. I am renaming the helper method to a single name, `trackOn`, and changing every call site. I am not wrapping the old names, because leaving aliases would keep the ambiguity.

The callback body, its `Action1<Boolean>` type and the two-scheduler contract stay the same. In `CleaningRobotMapFragment`, a private list already uses the name `subscriptions`. Its calls move to the shared helper under that name, so the list has to become `resumeSubscriptions` to avoid a clash. The remaining files still need a look. A test should confirm that `showDividers` still switches between `SHOW_DIVIDER_MIDDLE` and `SHOW_DIVIDER_NONE` as availability changes. It should also confirm the callback runs on the main thread.